The vehicle data source and its siblings (gang, mod, map, Twitch, FCM, repository) expose their results through unclear types such as `d_2` and `f_2` in `kotlinx.coroutines.m3`, and use `kotlin.z.d.m` for null checks. The data layer should instead use the standard kotlinx.coroutines Flow API and Kotlin's usual intrinsics, so the code reads clearly. Callers should be able to collect these results with the normal Flow tooling they already know.

Today `VehicleDataSourceImpl` returns `d_2<Result<...>>` from `fetchVehicle`, `fetchVehiclesById` and `fetchAllVehicles`. Each builds its block (`VehicleDataSourceImpl$fetchVehicle` and the rest) and passes it to `f_2.f`. The block captures this instance and, where the method takes one, the id. From how it is used, `d_2` is probably the cold flow type and `f_2.f` the `flow { }` builder, but the names are unclear. Every consumer then has to deal with those names too. I want the public signatures on `Flow` from `kotlinx.coroutines.flow`, with the builder call going through `FlowKt.flow`. The blocks stay as they are, so each call still builds its own block and shares only the service.

This cannot be done in one file. The `VehicleDataSource` interface and the forwarding `VehicleRepository` must switch their return types at the same moment, or the overrides will not match. I am doing the gang, mod, map, Twitch and FCM data sources in the same pass, and there `m.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. Call sites that collect these results still need a look, since they probably import `d_2` as well. A test should check that each fetch returns a `Flow` that emits the service's `Result` when collected. It should also confirm the flow is cold, so nothing runs before collection.